On newer Android versions the app never asks for access to the phone's storage. The album that opens from a product style's picture slot reads the phone's picture library at startup. Without the read grant it finds nothing or fails, and the user has no way to fix this. The camera flow also writes its picture to shared storage and reads it back, so the home screen should ask for storage access once. The album should ask to read storage when it opens, and it should fill in with the phone's pictures as soon as the user agrees.

Today PhotoWallActivity calls loadPhotos() directly in onCreate, before it sets up the grid and its PhotoAdapter. There is no check on READ_EXTERNAL_STORAGE. On a runtime-permission device the MediaStore query runs without the grant, so the wall comes up empty or the query throws. Nothing prompts the user. The home screen, RetailBGdetailActivity, also never asks for storage, even though the camera picture round-trips through shared storage.

In PhotoWallActivity I check the read permission with ContextCompat.checkSelfPermission. If it is missing I request just READ_EXTERNAL_STORAGE through ActivityCompat with its own request code, which I set to 35. Otherwise I load as before. Two other placements come to mind. I could fold the request into the home screen's storage prompt and rely on that alone, but the user can deny it there, so the album has to cover itself. I could also block with a dialog of our own, but the system prompt is enough. In onRequestPermissionsResult I reload only when the code matches, grantResults is non-empty and the first result is granted, and then I call adapter.notifyDataSetChanged(). The adapter is created after the branch in onCreate, so by the time the callback arrives it exists. A denial just leaves the grid empty, and that is acceptable.

On RetailBGdetailActivity I request READ and WRITE together at the end of setup if either one is missing, with a separate request code, 36. I don't handle the result there. The ask is about the camera path, and the album asks again for itself if it needs to.

Test support needs two changes. StartPath's helper that builds the next activity now sees a REQUEST_PERMISSIONS intent as a "started activity" whenever a screen prompts on open. That would confuse later next() calls, so I consume that prompt intent right after setup when it is the next one queued. WeishopGoodsJobTest.phonePicture() becomes public so this style test can reuse it. It also grants READ_EXTERNAL_STORAGE, so the existing weixin album tests keep seeing their picture now that the wall checks the permission.

The new test in StyleJobTest first calls phonePicture() and then explicitly denies both storage permissions. It logs in and checks that the home's last permission request is exactly READ then WRITE. From there it goes to the goods hub and the style manager, taps add, scrolls to the image slot's pic_contain and taps it. It picks the album from the PickPhotoDialog and asserts that the next screen is a PhotoWallActivity. It then checks that the wall's last request is exactly READ_EXTERNAL_STORAGE and that the grid has no items. Finally it grants the permission, feeds the recorded request code and permissions into onRequestPermissionsResult with a granted result, and asserts the grid now holds one picture.

The test pins the ordering of what is requested, that nothing loads before the grant, and that the grant alone refreshes the already-built grid without reopening the screen. It does not cover the denial callback, which does nothing. It also doesn't cover a grant for a different request code, which the code guard ignores.